The note explaining that boxed fields stay null when a column is unset, while only enableMasterLeader is primitive and reads 0, is attached to the id field of TokenConfig. It reads as if it were about id. It should sit where it describes the whole class. Separately, the cache rebuilder's doc names the wrong table.

Today TokenConfig's class Javadoc says only that it maps to s_token_config and that TokenConfigMapper reads it by user_type or id. The remark about null handling is a separate Javadoc block placed directly above the id field. IDEs and generated docs therefore show it as documentation for id alone, although it describes every boxed field and names enableMasterLeader as the one primitive exception. The fix is to move that sentence into the class-level comment and leave id without its own doc. I could instead rephrase the field comment, but a note about how every column reads belongs on the type, not on one member.

The sibling cache component's doc says it rebuilds from "token_config". The entity is annotated with @Table("s_token_config"), so I will correct that name to match. The change touches comments only, so no test applies. I just need the annotations and field declarations to stay as they are.